The push service's callbacks are named with single letters, a and b. These give no hint of which one handles registration, unregistration, an incoming message or an error, and the overloads of a are easy to confuse. The service's callbacks, and the tests that call them, should carry names that say what each callback does. This keeps the push flow readable and maintainable.

GCMIntentService overrides four callbacks from GCMBaseIntentService. Three of them are named a: one takes a Context and a regId, one takes an Intent, one takes a String errorId. The fourth, b, takes a Context and a regId. Only the log strings ("onRegisted", "onUnregistered", "onError errorId:") and the doc comments hint at what each one does. I am renaming them to onRegistered, onUnregistered, onMessage and onError so the intent is in the name. The bodies stay unchanged: registration and unregistration still touch the PUSH_REGISTRATION preferences, and the message handler still waits a random interval first.

Every one of these carries @Override, so the names must match the abstract methods in GCMBaseIntentService. That base class probably needs the same renames, along with any place that dispatches to these methods, and I need to check it. Otherwise nothing compiles. The "onRegisted" typo in the log string is left alone. PushTest calls the methods directly, so its calls move to the new names. Its assertions should still pin down the add/delete POSTs, the UNREGID marker, notification dedup and the MESSAGE_ID_LIST contents.